The to-do's done state is exposed as a field named isDone. That name clashes with the local isDone variables used in the check handlers and with the JSON key. Rename the field consistently throughout the to-do editor and the bean. The stored JSON format must stay readable as before.

Today TodoEditFragment reads todo.isDone right after parseJson to set initialDone. The layout_isDone click flips todo.isDone between 0 and 1 and copies the result to every row except the trailing "+" row. The delete, text-watcher and check listeners and EditHandler all read or write the same field. ItemCheckClickListener also has its own local isDone, so the field and the local share a name. I am renaming the field to accomplish on TodoBean rather than renaming the locals, so the model's name stands apart from the transient variables and the JSON key.

The JSON key "isDone" must stay as it is in both parseJson and toJsonString, or existing saved to-dos would lose their state. Every other reader also needs updating, and the rest of the project still needs a look for stragglers. A test should round-trip a bean with the done state at 1 and at 0 and check the key is still "isDone". It should also check that toggling the header flips accomplish and updates every item row except the "+" row.